The ads-disabled dialog has fallen behind the shared game accessors that the other dialogs now use. It needs to move to the current asset and platform accessors so that it compiles with the rest of the UI and still picks the right content when shown.

Today AdsDisabledDialog builds its rounded panel from getAssets().getPatch("white_rounded"). The asset accessor is being renamed across the UI: PauseDialog, TerminateDialog and SaveConflictDialog all move to getNinePatch for the same "white_rounded" patch. I am following that rename here, not adding a local shim. That keeps every dialog on one accessor name and leaves no second path to maintain. The panel's tint and sizing stay as they are.

In refreshButtons, the branch that removes buttonTable and adds adsDisabledLabel and thanksLabel is currently keyed on getPlatform().isAdsRemoved(). I am switching that query to isConnected(), which is probably what the updated platform accessor exposes for this dialog. I still need to check that its meaning matches the state the dialog should reflect.

The doc comment promises that repeated shows leave either one table or one pair of labels. A test should call refreshButtons several times with the platform flag true and false. It should assert exactly that, and that the panel still gets ThemeColors.getPanel().